The onboarding implementation of TeldaDorModel declares updateTeldaDorConfiguration as returning Any. The interface now promises ApiResponse<TeldaDorConfiguration>. The onboarding model should expose the same typed result, so callers can handle success, failure and the updated configuration the same way for every implementation.

Today the override in TeldaDorOnboardingModel returns Any. It builds a new schedule from the request, sorting each day's entries by start time and renumbering their ids from 0. The interface now declares ApiResponse<TeldaDorConfiguration> instead of Result<Unit>, and the CyriTia implementation gets its value from root.api.updateTeldaDorConfiguration. Because the onboarding return type is Any, its result is effectively untyped. It also does not match the contract any more, since Any is not a subtype of ApiResponse.

I am narrowing the return type to ApiResponse<TeldaDorConfiguration> and importing ApiResponse next to the Success and Failure imports already there. Leaving the type out would not compile, since a function with a block body and no declared return type returns Unit. Writing it out pins the contract and makes a wrong branch fail to compile. I still need to check that every path of the body really returns Success or Failure carrying a TeldaDorConfiguration, including the case where schedule is null. A test should check that a request with unsorted entries comes back as Success, with each day sorted by start time and ids starting at 0.